There are two bugs around event volunteers. First, on the attendance screen, when the list reuses a volunteer's row for another volunteer, as happens during scrolling, an attendance update can go out for the new volunteer even though nobody touched the switch. Second, on the event listing, a volunteer who withdraws while the list is being pulled to refresh can make the app fail when the withdraw response arrives. Binding a row should send nothing, and a withdraw should always complete and be recorded on the server, even if the list refreshed in the meantime.

In AttendanceVolunteerAdapter, binding a holder stores the volunteer as a tag on the name view. It then calls switchButton.setChecked with the volunteer's presence. The switch still has the checked-change listener left from its previous volunteer. If the new volunteer's presence differs from the old one, setChecked fires that listener, and the listener reads the row's current volunteer from the tag and sends attendance for them. The simplest fix is to clear the listener before setChecked, so setting the state programmatically sends nothing. The listener for the new volunteer is probably attached again later in the bind, which I still need to confirm. Comparing old and new values, or keeping a guard flag, would be more fragile than detaching the listener.

In EventListingAdapter, the withdraw response handler looks up the event with events.indexOf(event) and calls events.set(index, event). If a pull-to-refresh has replaced the list while the request was in flight, the old event object is no longer in it. The index is then -1 and set throws. I'll guard the set with index >= 0. The flag change on the event and the button reconfiguration still run. notifyItemChanged is still called with the index even when it is -1. That looks harmless, but I should check how RecyclerView treats it.

For tests: in the attendance test, add a second volunteer. After Ravi's attendance is marked, rebind position 0's holder to adapter position 1, which is Meena, and assert that no toast appears. That shows no attendance request went out.

In the withdraw test, rejoin Asha through the portal. Then get the SwipeRefreshLayout's listener by reflection and trigger a refresh so her volunteering shows. Click Volunteer, confirm the dialog, and trigger another refresh before the response settles. Then assert that the server's volunteer list is empty.